The share presenter still builds its success and error callbacks on an unclear type, b6.c_2, while the other presenters are moving to RxJava 3's standard Consumer. I want this presenter on the same callback type, so it is readable and consistent with the rest of the code.

Right now fetchShare passes two anonymous b6.c_2 instances to repository.fetchShare().F(...). The success one forwards the Share to view.onShareLoaded. The error one branches on ApiException, and HttpException is imported for the next branch. The behaviour is fine. The problem is the dependency on c_2, which says nothing about its role and which the sibling presenters are dropping. I'll import io.reactivex.rxjava3.functions.Consumer and type both callbacks as Consumer<Share> and Consumer<Throwable>. I'll keep them as anonymous classes instead of lambdas, so the error branching stays as it is.

One thing still needs a look. RxJava 3's Consumer declares accept, not a. Other presenters such as LoadPresenter also switch .F to subscribe and a to accept. Here the @Override methods are still named a and the call is still .F. That will probably not compile against Consumer, so I have to check it before this builds. A test should show that a successful fetch reaches onShareLoaded, and that an ApiException and an HttpException each take their own error branch.